The selection screen reaches itself through a private helper with an unclear, numbered name, which makes the code harder to read. It needs a plain, conventional name, and the screen's behaviour must stay exactly the same.

Right now a private helper, getActivity2, just returns this as a BaseActivity. It has two callers. One is the item click listener, which passes it to AnimationUtils.loadAnimation for the popup_grow_fade_in animation. The other is toJump, which builds the Intent that starts RecordsActivity. The "2" suffix tells a reader nothing. I'll rename it to getActivity, which matches the familiar Android idiom, and update both call sites. Because the method is private, no other file can depend on the old name, so nothing outside this class has to change.

Before settling on getActivity, I still need to check whether BaseActivity or one of its supertypes already declares a getActivity() with no arguments. If one does, a private method with the same signature would clash with it, because it would either narrow access or unexpectedly hide a helper the base class uses. In that case I would pick a different name. After the rename the class should still compile. Clicking an item should still play the animation and return the selected UserDris. toJump should still start RecordsActivity and finish.